The payment analytics calls in PaymentEventHandler no longer match the signature of Analytics.trackMoe. They still pass the event map, event name and property builder under the named arguments maps, name and properties. Because Kotlin checks named arguments at compile time, the module does not build. All seven payment and wallet events need to compile again and still be tracked under the same event names with the same map and properties. The surrounding code needs no other change.

Each handler in PaymentEventHandler builds a map and a properties object inside a try/catch, then calls Analytics.trackMoe(context, maps = ..., name = ..., properties = ...). The seven events are VPA_Handle_Selection, Payment - Landing, Payment - Method Select, Payment - Back Click, Wallet - Recharge Failed, Wallet - Recharge Successful and Payment Method QR Code. trackMoe's parameters are now called map, eventName and builder. Kotlin resolves named arguments by name, so every one of these calls fails to compile. Other files show the same kind of rename being fixed at call sites, such as needHelpOptClicked, the Event constructor and dashPathEffect. I am taking the same approach here.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile only if the parameter order happens to line up, and they would silently pass values into the wrong slots if the order ever changes. So I rename maps to map, name to eventName and properties to builder. The values stay the same, and context stays the first positional argument. I still need to look at trackMoe to confirm that builder accepts the type properties has, and that no other callers use the old names. A test should check that each handler still sends its exact event name string along with the map and properties it built. The catch blocks stay as they are.